The app's shared helper class, which hands out the current settings object and stores it again, currently sits in a package named as though it belonged to Google Play services' internal measurement code. Activities such as SightSingingActivity and several Robolectric tests import it from there. That placement misleads readers into thinking app state depends on a third-party library, and it tangles our code with a vendor namespace. The helper should live in the app's own utility package under a readable name. Every caller should keep behaving exactly as before.

Today callers reach the settings through h5_2 in com.google.android.gms.internal.measurement. SightSingingActivity uses h5_2.K() for the current settings: the course for the title, mic sensitivity, training data and time signature. It calls h5_2.n0(context) to store them on back press, and h5_2.k, h5_2.G and h5_2.J for the training list, the language and the time-signature index. The tests for the diagnostic test start, settings and training seed state through K() and persist it with n0 in the same way. The problem is only where the class lives and what it is called. The name h5_2 says nothing, and the package claims the class is Google's. I will move it into app.util and name it AppHelpers.

I am keeping the member names K, n0, k, G and J as they are. Renaming them too would widen the change into every call site's meaning, and a mistake there is harder to review. The point now is to get the class out of the vendor package with the behaviour unchanged. Renaming the members can follow later. SightSingingActivity also imports d4_2 from the same gms package. I am leaving it alone here, though it probably deserves the same treatment afterwards.

Every import of h5_2 has to switch to app.util.AppHelpers. That covers SightSingingActivity and the three test classes, and probably other files that still need a search. Any leftover reference will simply fail to compile, so the build is the check for completeness. The existing tests pin the behaviour down: settings written through K() and saved with n0 must survive SettingStore.get().load. The diagnostic flow must still record EASY with the "Easy plan" training and a report count of 1. The gate checks on isTodaysTrainingAvailable must still give the same results.